The bank card transaction screen, like the other card and bradevio fragments, extends an unclear class `l` from `b.m.d` and uses hooks and helpers with unclear one-letter names (`Q`, `g()`, `a.a()`). That makes the screen hard to read and maintain, and it ties it to a base type that nothing else in the app understands. The screen should be a normal AndroidX fragment. It should keep its current behaviour: inflate its layout, reach its hosting activity, and refresh the option list when the user picks a transaction type.

Right now `BankCardTransactionFragment` subclasses `l` and builds its view in an override named `Q`. It fetches its host through `g()` and casts the result to `ResultListener`. When an option is tapped, it marks the option selected and calls `optionAdapter.a.a()` to redraw the list. None of these names say what they do. The view is only built if the unclear base really calls `Q` as its view-creation hook, and I cannot tell that from the names. Switching the superclass to `androidx.fragment.app.Fragment` lets me use the names the framework actually calls. `onCreateView` builds the view, `getActivity()` returns the host, and `notifyDataSetChanged()` on the adapter redraws the list.

I could keep `l` and only add comments, but that leaves the rename half done and still depends on the unclear base type. The sibling fragments (`BankCardListFragment`, `BradevioListFragment`, `BradevioEditFragment`) are moving in the same way, with `onResume`, `getString` and `startActivity` taking the place of `Y`, `B`/`C` and `s0`. This screen should match them. The cast to `ResultListener` still throws `ClassCastException` when the host does not implement it, and I am keeping that behaviour and fixing the comment that names `g()`. I still need to check that `MenuAdapter` really is a RecyclerView adapter, so that `notifyDataSetChanged` exists on it. A test should host the fragment in an activity that implements `ResultListener`. It should check that the view inflates, and that tapping an option marks it selected, refreshes the list and updates `titleView`.